The betting analysis backtest prints its win rate with a "%" sign, but the value is a ratio between 0 and 1. It also seems to drop bets queued on a season's final match date, so they never affect wins, losses or the bank. The summary should show a true percentage and include every bet.

In analyze, the loop walks the matches in date order and tracks currentMatchDate. It probably places queued bets and settles them only when the date moves on. If so, the bets gathered on the last date never reach placeBets or checkBetResults, because no later date comes to trigger them. I plan to call placeBets and then checkBetResults once more after the loop, so that final day is handled the same way as the others. I need to check that calling them with nothing queued does no harm, and that they run in the same order as inside the loop.

The summary line divides wins by wins plus losses and appends "%", so a half-won season prints 0.5%. I will multiply by 100 and update the comment next to it. A test should use a season whose last date has a settled bet and check that this bet changes wins or losses and the bank. It should also check that equal wins and losses print 50.0%.